Opening a saved note misbehaves in two ways. Text with a stray "]" before a bracketed code, such as "a] [code]", is matched to the wrong span, so the code is not shown the way the editor shows it. Tapping an attached video hands the player something it cannot open. The viewer should read codes exactly as the editor does, and the video should play.

In the span loop of ShowNote, the code checks for a "]" starting from searchClose and then sets searchOpen to that same "]". The "[" is searched from searchOpen, so the two searches can start from different places. If a "]" comes before the next "[", the closing index lands before spanStart. The substring is then inverted or wrong, and the field lookup after it probably fails. The fix is to anchor the closing search at the "[" just found. That is the pairing the editor's AddTxt uses, so both sides agree on what a code is. I anchor both the guard and the assignment at the same "[" so they cannot disagree. A "[" with no later "]" now ends the matching, and an unrelated earlier "]" is skipped. A test should render text with a stray "]" ahead of a valid code and check that only the code is converted.

For the video, videoUrl is probably a plain filesystem path. Uri.parse turns it into a URI with no scheme, which a viewer cannot resolve. Uri.fromFile(new File(videoUrl)) gives a file-scheme URI with correct encoding, which needs the java.io.File import. A test should assert that the ACTION_VIEW intent carries a file URI whose path equals videoUrl.